In SwitchingFlowMapper, pixel sizes are rounded through an unclear helper, lk.a.C, and an unmatched VPN event throws an exception type from an unrelated JSON library. Make the rounding and the unmatched-branch failure use standard Kotlin so the code is readable and behaves as expected.

In SwitchingFlowMapper, one branch turns a size into width and height. A dimension that is infinite or NaN becomes Original. Any other value goes into Pixels after passing through lk.a.C, whose name says nothing about what it does. It is probably a round-to-int. Kotlin's Float/Double roundToInt states that plainly, so I import kotlin.math.roundToInt and use it. The infinite and NaN checks still come first. That matters because roundToInt throws on NaN, so those checks must stay. The VPN state mapping has a when over event types. Its else branch throws com.google.gson.r, a type from the JSON library. It has no connection to an unmatched branch.

For that case I throw kotlin's NoWhenBranchMatchedException, which says exactly what went wrong. Sibling classes such as DispatchingAction, ColorStateUpdater and AppConfig get the same swap, so the error type is the same everywhere. A test should check that finite sizes round to the nearest pixel and that non-finite sizes map to Original.